The view binding classes, starting with ShopStatisticsItemBinding for item_shop_statistics_func, implement an interface named only c and carry nullability annotations named o0_2 and q0_2. Nobody can tell from those names what contract the class fulfils or which parameters may be null. That makes the bindings hard to read and review. Tools and Kotlin callers also get no useful nullability information from them. Please make these bindings implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations. Their behaviour and public API must stay exactly as they are.

ShopStatisticsItemBinding holds a LinearLayout root that doubles as container, plus tvTitle, tvTodayNumber (a MediumBoldTextView) and tvYesterdayNumber. It exposes getRoot, two inflate overloads and bind. The class implements c. Every field, the constructor parameters, getRoot's return and the inflate and bind signatures are marked o0_2. Only the ViewGroup parent of the three-argument inflate is marked q0_2. From that usage, o0_2 probably means non-null and q0_2 nullable, and c is probably the binding contract that getRoot overrides. Those names say none of this, and I can't rule out that code analysis and Kotlin interop ignore them.

The fix is a one-for-one rename. c becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes androidx.annotation.Nullable. I keep each annotation in its current position so the nullability contract does not change. The parent argument stays Nullable because the two-argument-free inflate passes null. I could also drop the annotations or regenerate the whole class, but that would change more than needed. The inflate body, the parent.addView call, the bind lookup with its missingId block and getRoot's override are left exactly as they are.

A few edge cases don't change. Calling inflate with attachToParent true and a null parent still fails at parent.addView. The Javadoc already says a non-null parent is required, and the annotation stays Nullable because false with null is legal. getRoot still narrows the return type to LinearLayout. That covariant override should be fine against ViewBinding's View return type, but I should confirm that ViewBinding declares getRoot with no other abstract members. I also need to check that the build depends on the viewbinding and annotation artifacts. Any code that references c, or casts to it, needs a look to see whether it should now use ViewBinding.

The same swap applies to ItemShopStatisticsBinding, CrmVipCentreBinding, ItemSelectWorkTimeBinding and other binding classes, so they stay consistent. A test should inflate ShopStatisticsItemBinding and assert three things: it is an instance of ViewBinding, getRoot returns the same object as container, and each field is non-null. It should check that bind on a view missing a child still throws with that id's name. A reflection check that the parent parameter carries Nullable and the others carry NonNull would catch a misplaced annotation.